A viewer instance has no per-viewer place for several settings and bits of state. These include whether the comment pane opens with a document, and whether it opens only when the document has comments. Others are whether the mouse wheel zooms while the hand tool is active, whether Escape keeps the current tool selected, whether annotations with contents paint a note indicator, and whether the document was printed. The viewer also needs to keep its rendering settings and the page tool it created last. Each viewer should carry these values independently, and unset switches should read as off.

The helper class already keeps per-viewer state as Swing client properties on the `PDFViewerBean`. Each value has a private key object, and static methods wrap `putClientProperty` and `getClientProperty`. The root pane goes through `setRootPane`, and there are accessors such as `getWFlagKey`, which simply returns `getCompareWindowLocationKey()`. What is missing are slots for the new behaviours. These are the comment-pane opening rules, wheel-zoom under the hand tool, Escape not resetting the tool, note indicators on annotations that have contents, a "document was printed" mark, the rendering settings, and the last page tool the bean made.

I extend that same helper rather than add fields to `PDFViewerBean`. The pattern is already in use, and it keeps the bean's public surface from growing with flags that only a few panels and tools read. Each new value gets its own private `new Object()` key, so it cannot clash with string-keyed client properties that other code might set. Two `register` overloads cover the root pane and the rendering settings. The `JRootPane` one just delegates to `setRootPane`, so nothing changes about where the root pane lives. The other one takes a `RenderingSettings`, which means importing that type. `registerTool` takes a plain `Object`, because the tools involved do not obviously share one useful supertype.

The boolean slots follow one shape. The setter stores `Boolean.valueOf(b)`, and the getter returns `Boolean.TRUE.equals(...)`, so an unset property reads as false. That gives every switch a default of off without any initialisation step. `isDbFlag` also returns false for a null bean. Annotation painting can probably happen in places where no viewer bean is attached, and I would rather not push a null check onto every caller. The other getters assume a non-null bean, like the existing accessors.

For the rendering settings, the tool and the printed mark (`setKFlag`), I add only writers for now. I still need to check whether readers for these exist elsewhere or will be needed. If nothing reads them, they are just stored state.

Callers still need wiring, and each probably needs a look. The bean's setup code must call the `register` methods. Opening a document should consult `isRightPaneOpen` and `isShowCommentsIfPresent`. The hand tool's wheel handling should check `isTFlag`, and Escape handling should check `isToolResetBlocked`. Annotation painting should use `isDbFlag`, and the print action should call `setKFlag`. I also need to confirm that `JRootPane` is already imported, since `setRootPane` already uses it.

A test should pin down several things:
- Each boolean getter is false on a fresh bean and round-trips true, then false, through its setter.
- Two beans do not share values.
- `isDbFlag(null)` returns false without throwing.
- After `register(bean, rootPane)`, the root-pane lookup returns the same pane as `setRootPane` would.
- The rendering settings and the tool are stored under distinct keys, so one does not overwrite the other.